ContactsPickerActivity does not compile. It refers to the upload result as `EditUtils$UploadCHWResult`, and Java source cannot name a type that way. The picker's commit parameters need to hold the result of uploading an edited homework as a proper type, so the contacts picker builds and can carry that result.

Today the activity's inner parameter holder keeps `mStartDate`, `mEndDate` and an `mUploadCHWResult` field, and that field is typed `EditUtils$UploadCHWResult`. The same spelling appears in the import, in the setter `setmUploadCHWResult` and in the getter `getmUploadCHWResult`. A dollar-joined name is how a nested class looks in compiled form. Source code has to name it with a dot, so the class probably fails to resolve. The fix is to have `EditUtils` in `com.torvibex.app.wawaschool.common` declare `UploadCHWResult` as a static nested class, import `EditUtils` itself, and write `EditUtils.UploadCHWResult` in the field, the setter and the getter. Importing the nested class directly would also work. The dotted form keeps the owning helper visible, though.

The nested class implements `Serializable`. If the holder object gets passed through intents or bundles, the result it carries must be serializable too. Whether the holder itself is serializable still needs a look. Any other file that spells the type with `$` needs the same correction. The test that matters is that the activity compiles, and that a result set through the setter comes back unchanged from the getter.